Date handling across the course screens goes through a loose set of static helpers on DateUtils, and each screen passes its own pattern strings such as "yyyy-MM-dd". The date logic should be consistent and live in one place. This history course list should show and compare dates the same way the rest of the app does.

Right now the adapter builds each row's date with DateUtils.format(item.startTime, "yyyy-MM-dd"). It shows that string in course_data and compares it with the string built the same way for the previous row. If the two match, it hides the first-lesson icon and collapses the date. Position 0 always shows its date. Because only the previous row is checked, grouping depends on the order of the list. The same pattern string is written twice, so a change to one and not the other would break grouping. The other screens are moving to DateUtils.formatter and DateUtils.comparator, so this file should use formatter.toDateString for both the label and the previous-row comparison.

I pass true as the second argument. I am assuming it selects the full year-month-day form. I still need to check that, and also that it keeps the time zone used today. If it produced a different string, both the visible label and the grouping would change. Whatever it produces, the current and previous rows must go through the identical call so equal days still match.

A test should pin the label format. It should also show that two rows on the same day collapse and that a day change shows the date again. Row 0 should always show its date.